The border wrappers disagree on where they record a border's creation call and its target. Several write into one shared static object, and the titled border uses its own older fields. They should all use per-wrapper state and the active context's name registry, so generating code for several borders keeps each border's data intact.

Right now the titled wrapper fills `propInfo.attributes` with its registered name, an empty class name and a target built from `args` and `values`. It then builds `addInfo` as a `ComponentDefinition` whose label is the registered name of `target`. The etched, line, matte and compound wrappers do the same job but write into the static `ResizeAdapter.methodReference`. They also fetch the registry from `GuiServices.getNameRegistry()`. Because that object is shared, one border's data can overwrite another's, and the wrappers cannot be read side by side. I am moving every wrapper onto the per-instance `_indices.attributes`, `_gridBag` and `_target` members, and the others onto `context.getCodeGen()`. The titled wrapper already takes its registry from `reg`, so only its field references change.

`_gridBag.data` points at the same attributes object rather than a copy, so a second `_setPropInfo` call on the same wrapper changes the earlier definition. I still need to check that the base class declares these members and that nothing else still reads `propInfo`, `addInfo` or `target`. A test should build two different borders in turn and confirm each definition keeps its own name, arguments and target label.